In the SwcdWdgMXml generator, one line of the comment above the supervised-entity matching loop runs much longer than the lines around it. It should be rewrapped to match the surrounding width so the block reads cleanly and review diffs stay tidy. Behaviour must not change.

The comment above the loop over listwdgmSupervisedEntity explains how a supervised entity joins a config set. It joins when any WdgMLocalStatusParams in any of the set's WdgMMode containers references it, and matching is by short name. The found flag stops both inner loops at the first match. The sentence about the found flag runs past the width the other comment lines use. I plan to move "per set" to the start of the next line so every line sits at about the same width. The wording stays exactly the same, so the comment still says an entity is added at most once per set but can join several sets.

Only comment text moves. The loop, the found flag, and the wdgmModes mapping through autosarEcucUtil.getContainers stay untouched. No test is needed beyond confirming the file still compiles and the generated output is byte-identical.